The helper methods in PhotosHelper that open the EasyPhotos album and camera pickers use misleading parameter names. A value typed as a fragment is called `context`, an activity is also called `context`, and every select callback is called `ec`. Anyone reading a signature or an IDE hint has to look up the type to learn what is passed. I want every parameter named after what it actually is, so the public helpers read clearly at call sites and in the docs. Nothing about how the pickers behave should change.

Each static method in PhotosHelper builds an EasyPhotos picker and finishes by calling `start` with a callback. There are two activity overloads of `choosePhotoAndVideo`. The rest take a `BaseFragment<?>`: more `choosePhotoAndVideo` overloads, plus `choosePhotos`, `chooseSinglePhoto`, `createCamera` and `chooseSinglePhotoWithCamera`. In all of them the first parameter is named `context`, whatever its type, and the `SelectCallback` is named `ec`.

The fragment case is the worst. Inside those bodies the code calls `context.getAttachActivity().getPackageName()`. That reads as if a Context had an attached activity, which is confusing and hides the fact that the fragment must be attached. The doc comment on the first fragment overload already speaks of "the attached activity". The code should match that wording. `ec` says nothing at all about the value.

I am renaming the activity parameters to `activity`, the fragment parameters to `fragment`, and every `ec` to `callback`. The obvious alternative is to give all the overloads one neutral name such as `host`, so they look alike. That would blur the difference that matters here: the activity versions call `getPackageName()` directly, and the fragment versions go through `getAttachActivity()`. Naming each parameter by its type keeps that difference visible.

I am not touching the builder chains. Every call stays as it is: the `createAlbum` flags, `setFileProviderAuthority` with the `"%s.provider"` format, `setPuzzleMenu(false)`, `setCleanMenu(false)`, `setUseWidth(true)` only in the fragment variants, `complexSelector(true, 0, 9)` or `(true, 0, count)`, `setCount`, and `setVideo`. I also leave the odd spacing such as `(activity ,true` alone, so the edit stays limited to the names.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no changes. Overload resolution is unaffected because the types do not change. Inside each body I must replace every use of the old names, including the `createAlbum`/`createCamera` argument, the package-name lookup and the `start` argument. A missed one would either fail to compile or, worse, bind to some other `context` in scope. Since these methods are static and the class has no fields in the visible part, a leftover reference probably just fails to compile, which makes this easy to check. I also need to confirm that no Javadoc `@param` tags elsewhere in the file still use the old names. None of the comments I can see use them.

Behaviour is unchanged, so no new test is really needed beyond a clean compile. If picker tests exist, they should still pass, and they should confirm that each helper passes the given fragment or activity to `createAlbum`/`createCamera`, uses the `<packageName>.provider` authority from the right source, and hands the callback to `start`.